The interstitial show callback builds a throwaway Throwable and reads its stack trace in every callback method, and never uses the result. This adds cost on the ad dismissal and show paths for nothing and clutters the code. It should be removed without changing what the callbacks do.

In InterstitialShowCallback, each override captures the caller frame through new Throwable().getStackTrace()[1] into a local named caller that nothing reads. That covers onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (where it sits after onDismiss.invoke()), onAdShowedFullScreenContent and onAdImpression. Building a stack trace is not cheap, and it runs each time an ad is shown or dismissed. It reads like leftover debug scaffolding. The same pattern is in the rewarded callbacks, the native ad listener, InterstitialAdManager and AdConfig, so I'm clearing it from those files together.

I'll simply delete the lines rather than route them into a logger. Nothing consumes the frame, and Crashlytics logging already happens where it matters. The real behaviour has to stay the same. saveRewardTime(0L) on dismissal, clearing manager.interstitialAd before reload and on show, and onDismiss.invoke() on a failed show all stay. onAdImpression becomes an empty override. A test should check that dismissal still stamps the time, clears the ad and reloads, and that a failed show still invokes onDismiss.